Tapping a work in My Books, or opening a file with the app, leaves a decrypted plain copy in the no-password folder even when nothing is shown. The copy is written before the row is checked. It is still written when the tap is refused with "您无权限打开该文件" and when the list is in selection mode, where a tap only toggles a checkbox. Importing an opened file also leaves its decrypted copy behind. A plain copy should exist only when a viewer is really about to open the work. Otherwise the folder should stay empty.

Today the decryption sits in the wrong places. In the adapter's changeState, the first thing done for any tap is to call PwdUtils.decryption on src_url into PwdUtils.geNoPwdSDPath. The resulting outSrcFile is then stored on the database copy works2 through setOut_src_url. Only after the decryption does the code check that the row still exists, handle selection mode, and run whatever rights and time checks lead to a viewer. The openers, directOpen, directOpen2 and openFileByMinutes, simply read works.getOut_src_url() and trust that a file is already there. importFile also decrypts the opened file once to read its header fields, and it leaves that output on disk.

The cause is that decryption is tied to the tap and to the import, not to the act of opening. So I want to move it to the point where a viewer is launched. Each of the three openers will decrypt src_url itself and take "outSrcFile" from the result. changeState then no longer decrypts at all. It only looks up works2 and returns silently if the row is gone. The refusal path and the selection toggle then never touch the no-password folder. An alternative is to keep decrypting in changeState and delete the file on every path that does not open. But that means chasing each early return and each refusal branch, and a missed one leaves a copy behind. Decrypting at the last moment avoids that bookkeeping.

importFile still needs the header values, namely worksId, title, preview_url, createDate and the try count. So it keeps its decryption call but deletes the outSrcFile right after the resultcode check. This holds whether the work is new or already in the database. The Works row still records that path as out_src_url, but the openers will no longer read that field, so a stale value there is harmless.

openFileByMinutes has a delete branch when limiteTime is 0. Decrypting there would write a copy just to throw the work away, so I only decrypt when read_time is not 0. The -1 branch matches suffixes on the raw url, unlike the other routers, which lowercase first. Now that the path comes straight from decryption, its case depends on the stored name. I will lowercase it into modezip as the others do, while still passing the original path to the viewer. PwdUtils.downloadencryption is still called with the device uuid before a viewer starts, now after the fresh decryption. The earlier null check on the decryption result in changeState goes away with the call. Whether decryption can return null for a src_url already in the database still needs a look, since the openers call get on the result directly. The javadocs on importFile, the openers and changeState need rewording to say where decryption now happens.

For tests, the existing unlimited-open test should also assert that the path handed to FileDisplayActivity exists, which proves the opener really decrypted. A new test should sign in, then import a file whose rights were set for another device uuid. It should assert that the no-password folder is empty right after import, still empty after a tap refused with "您无权限打开该文件", and still empty after a tap following the tv_finish click, which probably puts the list into selection mode. Together these fix both the moment a copy appears and the cases where it must not.